Selected and unselected text colors in the time, scale, mode and state picker dialogs and adapters are loaded through a second, oddly named color helper, `ResourceUtils.getColor2`, instead of the project's usual color lookup. Having two helpers that seem to do the same job makes it unclear which one new code should use. It also keeps a redundant entry point alive. Every caller should resolve colors the same single way, and each picker must keep exactly the highlight and default text colors it shows today.

In `CustomizeTimeSelectDialog`, the method that reflects the chosen interval switches on the minute value. The cases are 5, 15, 60, 12 * 60 and 24 * 60. Each branch shows the matching check icon and hides the rest. It colors the matching label `color_00A3F8` and the other four `color_333333`. The `else` branch falls back to the same look as the 5-minute case. Every one of these colors goes through `ResourceUtils.getColor2`. The same pattern appears in `SelectScaleDialog`, `DiyAdapter`, `SubModeAdapter`, `LoopTaskFinishStateDialog`, `PowerReactionSelectDialog` and `OutageMemoryDialog`. Those use highlight colors such as `color_10BAEE` and muted ones such as `color_ABC4D1` and `color_CBCBCB`.

The trouble is not wrong output. It is that `ResourceUtils` offers two color getters and the reason for the second is unclear from its name. I want one way to turn a color resource id into a color int. The next person writing a selection dialog should not have to guess which helper is correct.

I could keep `getColor2` as a deprecated alias that forwards to `getColor`. That only postpones the cleanup and leaves the ambiguity in autocomplete. The call sites are simple one-argument calls whose result goes straight into `setTextColor`, so a direct rename at each site is the cleaner move. Once nothing references `getColor2`, it can probably be deleted from `ResourceUtils`. Whether that happens in the same change depends on a project-wide search for remaining callers, including in files I have not yet touched.

The real risk is behavioral. Before switching, I need to confirm that `getColor` takes the same resource id and returns a resolved color int, not a `ColorStateList` or something needing a context argument. I also need to check which `Context` and theme each helper resolves against. If `getColor2` used a themed or activity context and `getColor` uses the application context, colors defined per theme or per night mode could come out differently after the swap. That needs a look in `ResourceUtils` before I commit to the rename. `DiyAdapter` is Java and calls `ResourceUtils.getColor2` statically. If `ResourceUtils` is a Kotlin object, `getColor` must be callable from Java the same way `getColor2` was, for example through `@JvmStatic`, or that file will not compile.

Beyond the files listed, I will search for every `getColor2` usage, including XML-bound helpers or other adapters, and convert them in the same pass. That way the helper ends up with no callers. The branching logic, icon visibility and which label gets the highlight stay exactly as they are in every file. Only the color lookup call changes. I will keep the edits purely mechanical so the diff of intent stays easy to review.

A test should pin down the visible result, not the helper name. For `CustomizeTimeSelectDialog`, feed each of the five interval values plus an unknown value. Assert that exactly one label carries the `color_00A3F8` int resolved from resources and the rest carry `color_333333`, with the unknown value behaving like 5 minutes. Similar checks for the outage, loop-finish and power-reaction dialogs should confirm that the selected state gets `color_10BAEE`. Comparing against `ContextCompat.getColor` on the same context in light and dark configurations would catch any context mismatch between the old and new helper.